The progress class for the puzzle game is hard to read because its names don't say what things are. The boolean array of unlocked 3x3 light levels is called `lights`, but every sibling field is named as a flags or states pair (`lightStates`, `lights4x4Flags`, `quickGameFlags`). The encode and decode helpers use index variables named `i`, `j`, `k` and a bare `flag`. The `save`, `getFlags` and `getStates` methods take an unnamed `int i`. I want the naming made consistent and self-describing, with no change in behaviour or in the saved file contents.

`GameProgress` keeps three pairs of arrays, one pair each for quick game, 3x3 lights and 4x4 lights. One array holds per-level states and the other holds unlocked flags. Only the 3x3 flag array breaks the pattern: it is named `lights`. Next to `lightStates` that reads like a second state array. I'll rename it `lightFlags` so it matches `lights4x4Flags` and `quickGameFlags`. It is a public field, so every reference has to move with it. That means the constructor's allocation, the `luces.cfg` load and its reset fallback, and case 1 of `getFlags`. It also means `GameLoadListener`, which passes `progress.lights` to `resetFile`. Other callers in the project probably exist, and I still need to search for any remaining uses before building.

In `encodeState` and `decodeState`, the loop caches `states.length` in `i` and then iterates with `j`. `encodeState` also copies each element into `k` before appending it. None of that indirection does anything. I'll use one index over `states.length` and read `states[i]` directly. That keeps the same order and the same per-digit `Integer.toString`.

The boolean in `decodeState` carries the real rule. Any level with a nonzero state is unlocked. Among the zero-state levels, only the first one met is also unlocked. Naming it `firstZeroUnlocked` states that rule where it is enforced. I'm keeping the `continue` and the branch order exactly as they are. For example, a string of all zeros unlocks only index 0, and a nonzero entry after the first zero doesn't reset anything.

The `int` parameter of `save`, `getFlags` and `getStates` chooses a block: 0 is quick game, 1 is 3x3, 2 is 4x4. I'll name it `block` and leave the switch bodies alone. That includes the documented fall-through in `save` and the null return for any other index.

I'm deliberately not touching the Spanish file names, because existing save files depend on them. I'm also leaving the repeated `BoardManager.getInstance` calls, since they are out of scope.

A round-trip test should check two things. First, `encodeState` produces the same digit string for a given state array as before. Second, `decodeState` on that string restores the states and sets flags for every nonzero index plus only the first zero index. A check that `getFlags(1)` returns the same array the 3x3 load fills would confirm the rename is wired through.